Across the launcher's adapters, widgets and activities, view visibility is set with raw integers: 0 for visible, 8 for gone, 4 for invisible. Comments have to explain what each number means, and a reader can't tell at a glance what a line does. The wanted outcome is that every visibility call states its intent through the platform's named visibility values, with the explanatory number comments gone. Behaviour must not change. The goal is code that is easier to read and review, and harder to get wrong when copying a pattern.

In ScheduleAdapter's bind logic, the duration TextView is hidden with setVisibility(8) when the duration is empty and shown with setVisibility(0) otherwise. The color swatch ImageView gets 8 when the color is 0 and 0 when a color is applied. A comment has to explain that 8 is GONE and 0 is VISIBLE. The same pattern appears in WeatherWidget, ThemeGridAdapter (which also uses 4 for INVISIBLE), NotificationAdapter, SuggestionsWidget, WallpaperLoadListener and ClickHandler. The numbers work because they match the framework constants, but they hide intent and invite mistakes.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE directly. I could keep the integers and improve the comments, or add local named constants, but the framework already provides exactly these names, and that is what readers expect. ScheduleAdapter and WallpaperLoadListener don't import android.view.View yet, so each needs that import. The other files probably already have it, since several reference View elsewhere, but I'll confirm each one compiles. I'll trim the comments so they still explain why both branches set visibility (recycled holders need the view shown again) without spelling out the numeric mapping.

Each constant has the same value as the literal it replaces, so runtime behaviour must be identical. The only care point is matching each replacement correctly: 4 to INVISIBLE, not GONE, in ThemeGridAdapter, where the difference decides whether a row keeps its space. Any test would just need to confirm binding results: the duration view is gone for empty text and visible otherwise, and the swatch is gone for color 0 and visible for a real color. I'll also search the remaining files for stray numeric setVisibility calls.